After opening the help-request list, the app saves the highest request ID seen for that help type so old requests are not announced again. It saves it under a key the notification side probably never reads. The value should go to that help type's proper key.

Today, after the list loads, the fragment reads the stored maximum with NotifikaceAlarm.getNotifiIDKlic(pomocTyp). It compares it with the IDs in adapter.getDataItem() and writes the larger value back under the same key. The nearby comment links key 2 with the 120 type, so the raw help type and the notification number are swapped. The notification code probably keeps its per-type maximum under a number derived from the help type, so the fragment's stored value never reaches it. A raw small number like 2 may also clash with keys used for other notification kinds, which still needs a look. I will pass 100 + 10 * pomocTyp to both the read and the write and correct the comment to say getNotifiIDKlic(120) holds the maximum for type 2.

Using the same formula for the read and the write matters. If only one changed, the comparison would run against the wrong stored value. I keep the existing rules as they are: start from 0 when nothing is stored, and write only when the new maximum is strictly larger. Values already saved under the old raw keys are simply left unused. I should confirm that NotifikaceAlarm builds its keys with this same formula. A test should load a help-request list for a given type and check that the preference under getNotifiIDKlic(100 + 10 * type) holds the highest ID. It should also check that the value does not go down when a later list has only lower IDs.